The code that picks table names, database credentials, web service WSDL locations and the Archiving address does so by fixed array positions: index 0 for the database tables and connection data, index 3 for the Expunico and firma digital WSDLs, and either 0 or 3 for the Archiving URL depending on the class. Switching to another database or environment therefore means editing many classes by hand, and the two Archiving helpers disagree. I want the database and the environment each chosen in one place, so that every table, connection and endpoint lookup follows that choice consistently.

In the admission DAO, every SQL statement builds its table name from a Constantes array read at index 0. This covers the product lookup on PRODUCTO, the document lookup on DOCUMENTO, the folio and version queries and the folio insert on SECUENCIA, and the final insert into EXPEDIENTE. The connection class reads BDURLo, BDUSERo and BDPASSWORDo at index 0, and the local example overwrites those same positions. The service clients read wsExpUnic and wsFirmDig at index 3. One ArchivingUtils class reads ipArchiving at 3 and the other at 0.

The cause is that nothing in Constantes says which column of these parallel arrays is in use. Each caller hard-codes its own guess. Retargeting a deployment means finding every literal index, and the two Archiving helpers already point at different entries. I see two separate concerns. One is which database schema and credentials to use; the other is which environment's service endpoints to call. So I will add two selectors to Constantes: baseDeDatos, used for the table-name and connection arrays, and entorno, used for the WSDL and Archiving arrays. In this DAO only the database selector matters. All six table references switch to Constantes.baseDeDatos, so the connection and the tables it queries stay on the same index.

I considered resolving the table names once into plain string constants. But the arrays already exist, and other classes index them the same way. A shared index keeps a single kind of lookup everywhere and makes the example setup write into the same slot that DbManagerO later reads. The SQL text otherwise stays exactly as it is. The mixed use of concatenation and bind parameters, and the column-order-dependent insert into SECUENCIA, are outside this task.

Several edge cases need care. The selectors must be valid for every array they index. PRODUCTO, DOCUMENTO, SECUENCIA, EXPEDIENTE and the three BD arrays all need an entry at baseDeDatos, and wsExpUnic, wsFirmDig and ipArchiving need one at entorno, or the first query or class load fails with an index error. The Archiving helpers are the tricky part. Today one uses 0 and the other uses 3, so a single entorno value cannot reproduce both old behaviours. I need to look at what Constantes.ipArchiving holds at those positions and decide which one is correct. The WSDL clients read the value in static initialisation, so entorno has to be set before those classes load. If either selector can change at runtime, the connection in DbManagerO and the table names could drift apart. Keeping them fixed per deployment is probably the intent.

Beyond this DAO, Constantes needs the two new fields. DbManagerO, both ArchivingUtils classes, WSExpunicoService, RecibeContratoService and EjemploFabrica also need to move to the selectors, and their comments must stop talking about "the first entry" or "index 3". Any other class that still indexes these arrays with a literal should get the same treatment, so I will search the project for them.

For tests, I want to pin down two things. First, with baseDeDatos set to a non-zero position, the queries and inserts in this DAO name the tables from that position and the connection opens with the matching URL and user. Second, the default values reproduce today's behaviour for the database arrays and the WSDL locations. A check that the selectors are within the bounds of every array they index would catch a misconfiguration at startup instead of at the first request.